Devices relayed by a hub show up on the hubs page under the wrong names: a placeholder or the hub's own details instead of the names the hub holds for them. Each relayed device should be listed under its hub-held name, and the hub should keep its own name.

Two things go wrong here. The nested value type's name() returns physicalName and description() returns physicalAddress. But the hub's device rows are looked up by remote_id, so name() should return remoteIdentifier, and description() should carry the remote's name, which is physicalName. Then there is the name-saving path. It walks deviceIdsByRemote for the local id, maps each key through persistenceHandler::findHostForRemote, and keeps the first host that is a Multiplexer. That hands the relayed device's name to the hub's physical device, which probably clobbers the hub's name. The right target is the remote's own physical device, so I'll flip the filter to PhysicalDeviceTypes.excluding(Multiplexer).

If the only host found is the hub, ifPresent does nothing, which seems better than renaming the hub. With more than one non-hub host, findFirst picks one by stream order, and that ordering probably needs a look. This change also relies on the session reading attribute 2 and on new devices getting an empty friendlyName rather than "dummy". A Robolectric test should give two children distinct names and check that the row labels match while the hub title stays "Garage hub".